The map screen configures its map and map view through one-letter method calls such as a(), b() and a(true), and a bare map type of 3. Nobody can tell what each call does. I want the setup and the map-loaded callback written against the named Maps API so the code can be read and maintained, with behaviour unchanged.

Right now initMap gets the map from mapView and calls map.a(true) inside a try that only logs a failure. It then sets four options through map.b(), sets map type 3, and registers MapReadyCallback through another map.a(...). onCreateView calls mapView.a(savedInstanceState) and then mapView.a(). The callback implements an interface e with a method a(). Inside it, map.a() returns a Location, .a(14f) sets zoom on the builder, and map.a(...) applies the camera. Because a is overloaded so heavily, the intent is unclear. The fix is to switch to the named equivalents: setMyLocationEnabled, getUiSettings, GoogleMap.MAP_TYPE_TERRAIN, setOnMapLoadedCallback, onCreate, onResume, and in the callback GoogleMap.OnMapLoadedCallback, onMapLoaded, getMyLocation, zoom and moveCamera.

I'll leave the four UiSettings toggles as a() to d() for now. Mapping each letter to the right setter still needs a look. The try/catch stays around the my-location call only, and the MapsInitializer handling is untouched. A test should confirm that the map loads in terrain mode and centres at zoom 14. It should centre on the device location, or on the saved coordinates when getMyLocation returns null.